The PaymentMethod enum refers to its label strings through the app.resources R class. Those payment-source strings are now expected to resolve from the resident app's own resources, com.almedor.resident.R. The labels should come from there so the enum stays in step with the app's resource package and keeps building.

Each PaymentMethod entry (NONE, CREDIT_CARD, BANK_ACCOUNT) carries a numeric code and a string resource id. Today every id is written fully qualified as app.resources.R.string.page_payment_money_source_cash, _credit_card or _bank. The strings are meant to live under the com.almedor.resident package, so that generated R class is what should supply them. I will import com.almedor.resident.R and use the short R.string references. That keeps the entries readable and gives the file one clear resource source. Leaving long fully qualified names to a different package would be noisier, and the file has no other R import that could clash.

The codes 0, 1 and 2, and the resource names themselves, stay the same. Only the resolving R class moves. Other files probably still point at app.resources.R for these same strings and need a look. The resource definitions also have to exist in the resident module. A test should check that each entry's string id resolves to the expected label.